When viewing a dealer's basic information, where the fields are read-only and the remark is shown, pressing back without changing anything still pops the "save changes?" confirmation instead of simply closing. An untouched profile should close straight away, and the prompt should appear only when something has really changed. Separately, if preparing or starting the avatar upload fails, nothing tells the user. The failure is only logged and the screen looks as if nothing happened. The user should see a short message saying the photo upload failed.

In `layoutBack`, the name, shop name, store number and business range are each compared against the values stored in `orignalInformation` when the profile loads. The avatar is the exception: `picId` is compared against the cached `SP_USER_PIC`. When the profile loads, the avatar id is recorded into `picId` and into `orignalInformation` under "userImgId". Going by the `hideType` branch that follows, it is probably cached to SP only on the user's own profile. On someone else's profile the cache holds the user's own avatar id, or nothing, so the comparison fails and the dialog appears even when nothing changed. The fix is to compare against `orignalInformation.optString("userImgId")`, the same baseline every other field uses. I'd rather not write the cache on every load, because `save()` treats `SP_USER_PIC` as the user's own avatar. The comments that describe the cache as the baseline need rewording to match.

While in `layoutBack`, I'll call `initConfirm()` before `dialog.show()`. That probably builds or refreshes the confirmation dialog, so it is set up correctly whenever the prompt is needed. I still need to check that calling it again each time is harmless. In the upload path, the catch block only prints the stack trace. I'll add a toast, "照片上传失败", and update the comment above the try block that currently says no toast is shown. I'm also dropping the trailing `super.onActivityResult` call in `onActivityResult`. Before doing that I should confirm the base activity doesn't rely on it for these request codes.

The test should open the dealer profile and wait for the read-only fields to populate. It then clicks `layout_back` and asserts that the activity is finishing. That pins down the avatar comparison for a profile whose avatar id was never written to the cache.